The RTC event collector for the live-stream creation screen no longer lines up with the code around it. It reads the view model and its logger through names the fragment and view model no longer expose. It listens for a user-left event type from a different package than the joined event. It takes user ids from a field the Agora events don't carry, and it switches threads through an unclear `Dispatchers.b()`. The collector needs to build again and keep routing viewer counts, co-host joins and leaves, host changes and stream-ended events exactly as it does now.

Today `handleRtcEvent` takes the view model from `fragment.creationStreamVM`. On a `MemberCountEvent` it subtracts one from the member count, so a count of 0 passes on as -1. It stores that value with `setViewCount` and reports it to `vm.logger` as a peak. It touches the debug view only while `isStreamActive()` is true. Join and leave events read `event.userId`, drop nulls, and forward the rest to `liveCoHostRepo`. Host-change and stream-ended events run their actions inside `withContext(Dispatchers.b())`, which suspends until the action finishes. The trouble is that these names don't match the current API. `UserJoinedEvent` already comes from the Agora events package, and the matching departure event there is `UserOfflineEvent`. Both carry the user as `rtcHost.uid`. The fragment exposes `getCreationStreamVM()`, and the view model exposes `updateViewCount` and `getLogger()`.

I'll point each reference at the real accessor and leave the control flow alone. The other collectors in this sweep need the same treatment: getters for the comment view, renamed request-board fields, and the unclear `Dispatchers.a()` becoming `Dispatchers.Default`. For `b()` I'm choosing `Dispatchers.IO`, because `hostChangeAction` and `streamEndedAction` probably do network or other blocking work rather than CPU work. I still want to look at both actions to confirm that. I'll declare the uid as `Int?` so the existing null guard keeps its meaning. I also need to check that `rtcHost` itself can't be null on these events.

A test should pin down the following. A member count of 5 stores 4 and reports 4 as the peak. A count of 0 passes -1 unchanged. The debug view updates only while the stream is active. A join with a null uid never reaches the repo. An offline event calls `onUserLeft` with the uid. The host-change and stream-ended actions finish before the next event is handled.